The network calls in this activity chain RxJava operators through single-letter method names (`.a(...)`, `.d(...)`). These do not say what each step does and do not match the readable operator names used elsewhere. The calls should read as standard RxJava chains, so the navigation-bar and community-qualification requests are easy to follow and maintain. Behaviour must stay exactly the same.

Today both the navigation-bar request and the community-qualification request take the Observable from `YuTangApi` and go through the same three steps. First `.a(...)` with a network-check transformer. The second request uses `withDialogAndNetworkCheck(this, "正在打开")` here. Then `.a(AndroidSchedulers.mainThread())`, then `.d(new ResponseObserver(this) {...})`. The single-letter names are unclear. The arguments show what each step does: a transformer goes to `compose`, a scheduler goes to `observeOn`, and the observer goes to `subscribe`. The comment saying the reply arrives on the main thread relies on that `observeOn`. The same pattern appears in the comment adapters, the book-end tab fragment, the add-comment, report and share-list screens, so I should rename consistently across the project rather than wrap the odd names in helpers here.

This is a pure rename. Argument order, the transformers and the observer bodies stay as they are. Two things need a check: that the project's Observable type really exposes `compose`, `observeOn` and `subscribe` with matching signatures, and that the build compiles. A test should confirm that `onSuccess` still runs on the main thread, and that the dialog transformer still shows "正在打开".